In `DiscountInfoVm.resetAll`, the local flag that tracks whether every product in the limit was reset is misspelled as `allItemesReset`. It reads like a typo and makes the function harder to scan and search. Rename it to the correct spelling, with behaviour unchanged.

`resetAll` walks the cached screen data and, for each relevant product, adds its id to `unselectedItems`. It does this when `maxCnt.getAndDecrement()` is still above zero and the product is in `discountedProducts`. Otherwise it clears a boolean flag, and the function returns that flag. The flag is named `allItemesReset`, which is just a misspelling of "items". I'm fixing it to `allItemsReset`.

The variable is local to `resetAll`. It is declared once, cleared in the else branch and returned at the end, so those three places are the only ones to touch. Callers see only the `Boolean` result, so nothing outside the function is affected. I'm not changing the condition, the decrement order or the return semantics. Because behaviour is identical, no new test is needed. Existing tests of `resetAll`'s return value, if any, should pass unchanged, and a compile check covers the rename.